In PDFPreReadView, the rule that turns a grid position into a page number is written out in full in two places. One is the refresh loop over cached view holders, and the other is the adapter's view binding. The rule is: with all pages shown, the position is the page; otherwise the page is the bookmark stored at that position. I want this rule defined once so both places stay in agreement, with no change in behaviour.

Right now both the iterator over the holder map and getView compute the page with the same expression. They check whether PreviewPageLoader.getInstance().ShowMode is 0, and if so the page is the key or position itself; otherwise it is bookMarkPage.get(key or position). If someone changes how pages map in one place and not the other, the bitmap lookup in priveViewPages and the bookmark-visibility check could point at different pages for the same cell. I'm moving the expression into a small private static helper that takes a position. It is static because it reads only the PreviewPageLoader singleton and no view state. Both sites then call it. I'm not caching the mode or the bookmark list. Both are read at each call, as before, so a mode switch still takes effect the next time a cell binds.

Edge cases carry over exactly. Outside mode 0, a position past the end of bookMarkPage still makes get fail as it does now. Unboxing the Integer key keeps the same int result. A test should bind cells in mode 0 and in bookmark mode and check that the page used for the bitmap matches the page used for the bookmark icon.